Our members-injector classes, including the one for UpdateJobCustomFieldsActivity, implement an opaque `dk.b_2` interface. Nobody can tell what that type is. They should declare Dagger's own members-injector contract so the code reads clearly and lines up with the DI framework it belongs to.

Right now UpdateJobCustomFieldsActivityMembersInjector imports `dk.b_2` and implements `b_2<UpdateJobCustomFieldsActivity>`. The name is unclear. The class is really a Dagger members injector: it has static setters such as injectViewModelFactory that assign the activity's fields. The only fix is to point it at the real type. I swap the import for `dagger.MembersInjector` and make the class implement `MembersInjector<UpdateJobCustomFieldsActivity>`. The static inject methods and field assignments don't change. Their public-visibility note still holds because the target lives in another package.

This has to happen across the whole set of injectors at once, or `dk.b_2` stays referenced in some places. Some classes use the fully qualified `dk.b_2` inline rather than importing it, so those need the qualified `dagger.MembersInjector` instead. After the sweep I should search for any remaining `dk.b_2` uses. Compiling is the real test, because each class must meet MembersInjector's contract. I still need to check that any instance method the interface requires, probably injectMembers, exists in these classes.